The view-provider abstraction that presenters, controllers and binders use to reach their Android views now exposes the view through a getter function instead of a Kotlin property. Every call site that still reads `.view`, including the appointment list presenter, fails to compile, which blocks the build. All of these call sites should read the view through the function form. Runtime behaviour must not change: empty-state toggling, the applied-filters chips, show-more visibility, clear-filter and show-more clicks, and item selection should all work exactly as they do today.

The presenter reaches every view through a provider: `emptyListViewProvider`, `appointmentsListViewProvider`, `appliedFiltersLayoutViewProvider`, `appointmentsAppliedFiltersListViewProvider`, `appointmentsClearFilterViewProvider` and `showMoreViewProvider`. Each call reads `.view` and then sets text, visibility or click listeners, reads the adapter, or sets the adapter and decoration inside an `apply` block. The provider type now declares the accessor as a function, `getView()`. Kotlin only maps a getter to property syntax automatically when it is declared in Java, so for this type `.view` no longer resolves. Every read in `bind`, `updateShowMoreVisibility`, `setItems`, the selectable branch and `selectItemById` has to become `getView()`.

I considered two other approaches. One is an extension property named `view` on the provider type, so callers stay untouched. The other is to cache each view in a local or a field. The extension would hide the accessor's real shape and split callers between two spellings. Caching would change when the view is resolved, which matters if a provider resolves its view lazily or after the lifecycle has started. The straight rename keeps each access at the same point in time as today, so behaviour cannot drift. It is also the same edit the other controllers and binders need, for example `circlesListViewProvider`, `selectedDateViewProvider` and `questionsViewProvider`, so the codebase ends up consistent.

Some spots need a closer look. In `apply { visibility = ... }` the receiver is the returned view, so property syntax on the Android `View` itself is still correct. Only the provider access changes. The `selectItemById` cast `as GroupAdapter<GroupieViewHolder>?` now applies to `getView().adapter`. Its null-safety and the `groupAdapter?.let` are unchanged. The filter-count observer's `count ?: 0 != 0` parses as its comment says, and I leave it alone. A change of spelling is no reason to touch precedence that the comment documents. The show-more rule of visible only when `totalCount > listSize` stays exactly as it is.

Several calls here, `viewModel.isListEmpty().b(true)`, `viewModel.appliedCategoryFilters.a()` and `viewModel.getLoadedItems().a()`, use short names whose meaning is unclear. In the measurement-type and pain-level binders, the same kind of `.a(...)`/`.b(...)` calls on LiveData are being replaced with `observe`/`setValue` together with `Observer`. The adapter calls `groupAdapter.c()` and `g(0)` follow the same pattern. I keep this file's edit limited to the provider accessor. Whether those view-model and adapter calls still resolve, or need the same kind of renaming, still needs a look in the rest of the project before the build goes green.

Beyond the files already touched, I need to search for every remaining `ViewProvider.view` and `ViewSupplier.view` read, including generic `TypedViewSupplier<RadioGroup>` users and observers that go through a controller's public provider field, such as `QuestionsObserver`. Any test fakes that implement the provider by overriding a `view` property also need to switch to overriding the function.

For tests, compilation is the first gate. Beyond that, I want presenter tests that pin behaviour through the fake providers. An empty or null loaded list shows the empty view, hides the list and sets list-empty to true. A non-empty list does the opposite. A non-zero filter count shows the applied-filters layout and the filtered empty text, while zero or null shows the default text. Show-more is visible with 20 total and 10 loaded, and hidden with 20 and 20. Clicking show-more requests a load starting at the loaded size, or 0 when nothing is loaded.